The Compose base activity no longer matches the shared view contract that the MVP wrapper activity and fragment now follow. Its loading-visibility, progress, resume and view-update overrides use the old names and delegate calls. It should line up so all three base classes behave the same.

Today BaseComposeActivity overrides setLoadingVisible, which calls delegate.showLoading(visible, null). It also overrides updateView, and it forwards resume and setProgress4 to delegate methods of the same names. The shared view interface appears to have changed. Loading visibility is now named setVisible and updateView is gone. The delegate probably no longer offers resume or setProgress4. The fragment's note calls resume "PlayerView's name for dismissing the loading view". I'll rename the override to setVisible, drop updateView, send resume to delegate.hideLoading(), and send setProgress4 to delegate.showToast(percentage). I'm not inventing a separate mapping, because BaseActivityWrapper and BaseMvpFragment already route these calls exactly this way.

One thing still needs a look: which showToast overload receives a plain Int. The activity's own showToast takes a resource id, so a percentage value there needs checking. Other implementers and callers of setLoadingVisible and updateView also need a look. A test should confirm three things. First, setVisible(true) and setVisible(false) each reach showLoading with a null listener. Second, resume hides the loading view. Third, setProgress4 ends up in the same delegate call as in the wrapper.